When a known host presents a different host key than the one saved in Known Hosts, the fingerprint prompt still says the host's authenticity "can't be established", as if it were new. Users should be told plainly that the key has changed since it was added, so they can decide with the right information.

Right now getMessageForFingerprintRequest builds one message for every KnownhostsRequest. It names the host, the key type and the fingerprint, and it offers to add the host to Known Hosts. The request already carries a check result, though, and a mismatch against a stored key is a different situation from a host we have never seen. Reusing the first-contact wording hides the fact that the stored key differs.

I'll branch on request.getCheckResult() equal to KNOWNHOST_CHECK_MISMATCH and return a separate message in that case. It still names the host, key type and fingerprint, and it says the key will be added to Known Hosts. Every other result keeps the existing text. Keeping this in the one method means callers don't have to change. It still needs a look at how accepting this prompt stores the new key. A test should drive a saved host whose server presents a different key and check that the dialog says the key has changed. A second case should check that a brand-new host still gets the original wording.